When a leaderboard page fails to load, the dialog gets stuck: the spinner keeps showing and "Load more" does not come back, so the user cannot ask for that page again. A failed page should hide the spinners and offer "Load more" again, so it can be retried.

In the dialog's load callback, a successful result adds the entries to leaders and notifies the adapter. A failure only reaches setButtonEnable(true), which runs whatever the result code. Nothing resets the views on failure, so mainProgress and loadMoreProgress stay visible and loadMoreFrame stays hidden. The fix belongs in the dialog: an else branch that hides both progress views and shows loadMoreFrame again. I reset both spinners because I'm not certain which one the failed request raised. I still need to check that nothing moves the page offset forward on a failed request. If something does, a retry would skip the page instead of asking for it again.

The dialog test should reproduce a failure and then recover from it. It can point AFServerLib.SERVER_URL at a missing path, click loadMore and wait until loading finishes. It then asserts that loadMore is VISIBLE again and the foot progress is GONE. After that it restores the URL and continues with the normal load-more click.